GameTimes is full of explicit casts that no longer do anything. Elements read from timeList are cast to GameTimes, and int expressions such as timeList.size(), the timer fields and the power-time arithmetic are wrapped in (int). These casts make the code harder to read, trigger redundant-cast warnings, and hide which types are actually in play. The goal is to clean GameTimes up so it reads as ordinary typed Java with identical behaviour. Sibling classes such as MapData and MapScriptData are getting the same tidy-up. Nothing about timing, power regeneration or save data should change.

The loops in update, the debug draw and the save routine each fetch an element with timeList.get(i) and cast the result to GameTimes. Since I'm dropping the casts, timeList is probably declared as a generic list of GameTimes, and that still needs confirming at its declaration before I rely on it. The other casts wrap values that already look like ints. The save code writes timeList.size(), gt.timeTK, gt.timeSave and gt.timeMax through dos.writeInt with (int) around each one. In the debug draw, sysTime is subtracted from timeMax straight into an int, which fits it being an int. The power code divides and takes the remainder of gamePlayOverTime and gamePlayCurrTime by ServerValue.serverValueAutoAddPowerTime.

The risk sits in the arithmetic casts. If gamePlayOverTime, gamePlayCurrTime or serverValueAutoAddPowerTime turned out to be long or float, removing (int) would either fail to compile or change the rounding. So I check that all three are int before touching them. If they are, integer division and modulo give the same results without the cast, and getTimePowAddTime still returns the interval minus the remainder, which is 200 in the comment's example. I won't change field types or go through a helper, because that would widen the change and could alter the save format. On the write side, each writeInt keeps receiving the same int in the same order, so existing save files stay compatible.

Other classes get the same treatment: MapData's getter, MapScriptData's loops, and a (Plays) cast on Win.role that is dropped alongside them. A compile check with redundant-cast warnings turned on is the main guard. A good test saves and reloads the timer list and compares the fields, and checks getTimePowAddTime and the auto-add count for a few play times against hand-calculated values.